The restart callbacks registered in BankPayComposables point at three bank-pay-specific classes: PaymentSourceItemRestart, BankPayCheckItemRestart and BankPayInfoRestart. These are being consolidated into the shared charge-UI restart classes that other screens already use. The bank pay composables need to use those shared classes so the project keeps building once the old ones are gone, and recomposition must keep working exactly as it does today.

Each of the three composables in BankPayComposables ends the same way. It closes its restart group with p0(), and if a scope comes back it registers a restart lambda through E(...). That lambda captures the arguments, with modifier2 already resolved, and the changed flags, so a recomposition replays the call with the same inputs. The payment-source item passes modifier2, isSelected, onClick, changed and defaults. The check item passes checked, onCheckedChange and changed. The info block passes only changed. The bank-pay-specific restart classes are going away, so I point each call site at the shared type whose constructor takes the same argument list: ActionRowUpdater for the item, ChargeCompleteWrapper for the check item, ChargeCompleteUpdater for the info block. The names are unclear, but what matters is that each constructor's parameters match in order and type, and that its invoke calls back into the right BankPayComposables function. That still needs checking in each class.

The file also needs an import of jp.co.lanvelor.eltarex.R, probably because the shared code or resources in this file now resolve through that R. Nothing else in the composable bodies changes. A test should force recomposition of each of the three composables, for example by toggling isSelected or checked, and confirm the same UI and callbacks come back.